The Robolectric tests for the game's windows each carry their own copies of the same helpers. AvatarTest keeps a private click and a private jpeg maker, builds touch events by hand to tap the player card, and borrows text and view lookups from HudTest. SocialTest and WorldTest reach into each other or into WorldTest for tapping, panels and menus. The ask is to have the tests lean on one shared set of host helpers, so each test reads as what it checks rather than how it pokes views, and a fix to a helper lands once.

Right now AvatarTest looks up texts through HudTest.texts, which returns a TextView array, and checks `.length == 1`. Its private click(Dialog, String) asserts exactly one matching TextView, performs a click and idles. A private jpeg(w, h) paints a fixed Color.rgb(200, 60, 90) bitmap and compresses it to JPEG at quality 90. The gallery helper finds the PlayerCard through HudTest.find, then sends an ACTION_DOWN and an ACTION_UP by hand at x = height * 0.46 + 2 and y = half the height, and idles afterwards. None of this is specific to avatars. SocialTest and WorldTest carry similar utilities, with SocialTest importing field, menu, panel, sent, tap and text statically from WorldTest, so test classes depend on one another for plumbing.

Game is already the shared test host: start, idle, until and shot live there. I'm moving the common helpers into Game as static methods so every test imports from one place. Game now has jpeg(w, h, color), draw, set, later and layout, and I also want find, texts, tapOne, touch and the panel, menu and tap helpers there. I could keep the helpers in HudTest or WorldTest and just import them everywhere, but that keeps the odd coupling of one test class serving as a library for others. A separate base class would force inheritance on Robolectric test classes that currently stand alone. Game's static functions fit what the project already does.

In AvatarTest the changes are mechanical but must keep behaviour. The fixed colour becomes a PHOTO constant passed to Game.jpeg. Both call sites keep the same sizes, 64x64 for the host picture and 300x400 for the gallery answer. The old click becomes tapOne on the dialog's decor view, which should keep the "exactly one match, then click and idle" contract, so a duplicated or missing label still fails loudly. I still need to confirm that Game.tapOne asserts the count and idles. The hand-built touch becomes touch(card, height * 0.46f + 2, height / 2f). The coordinates are the same as before, and touch has to send both down and up and idle afterwards, or ShadowDialog.getLatestDialog could read a stale dialog. The texts calls switch from `.length` to `.size()`, so Game.texts returns a List. The conditions still mean exactly one match.

The edge to watch is touch's event times. The old code used SystemClock.uptimeMillis() for both down time and event time, and one test moves the wall clock with SystemClock.setCurrentTimeMillis. That call is on the wall clock, not uptime, so a touch built on uptime should be unaffected. I'll check Game.touch uses uptime as well. The unused imports go away: MotionEvent, TextView and ByteArrayOutputStream.

Beyond this file, HudTest presumably loses texts and find or routes them to Game. WorldTest drops the helpers SocialTest used to import, and its reflective reset of GuidePanel and ReportPanel "open" can use Game.set. SocialTest imports from Game and gets a small club() helper in place of the repeated showClub, idle, panel sequence. Any other test importing from HudTest or WorldTest needs the same repointing, and I'll search the test tree to find them.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing tests still pass unchanged in meaning. The upload test still expects a 256-wide decoded avatar and the "Done!" message. The wrong-password test still sees "Log in again to change pictures." and writes no Mage.jpg. The host-picture test still loads its 64x64 JPEG. If tapOne or touch drifted, say by not idling, these would fail at the dialog or message checks, which is the coverage I want.